The generated-style binding for the small home item, and several sibling binding classes, implement and call helpers with unclear names (e2.a_2 and e2.b_2.a) instead of the standard AndroidX view-binding contract. Code that expects an androidx.viewbinding.ViewBinding cannot accept these bindings, and readers cannot tell what the lookup helper does without digging. I want these classes to use the standard ViewBinding interface and its usual child-view lookup, with the same views, the same lookup order and the same missing-view behaviour, so they work with ordinary AndroidX tooling.

ItemHomeSmallBinding declares that it implements e2.a_2. Its bind method finds each child through e2.b_2.a(rootView, id) inside a labelled missingId block. The id is set just before each lookup, a null result breaks out of the block, and rootContainer is simply rootView cast to ConstraintLayout. The names give no hint of what they are, so nobody can pass this class where a standard androidx.viewbinding.ViewBinding is expected. Sibling classes such as ActivityVideoCallBinding and DialogBluePwdErrorBinding are built the same way, so the fix should be applied to all of them in the same manner.

The cause is only which interface and lookup helper the class is tied to. The structure of bind is sound. So I will swap the declared interface for androidx.viewbinding.ViewBinding and replace each e2.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I will keep the ids, their order, the null checks and the break to missingId exactly as they are. Rewriting bind into nested ifs, as HomeLargeItemBinding does, would be a larger change than needed. I would also risk changing which missing view gets reported, because only the first null is reported.

The lookups here have no casts. findChildViewById is generic over the View type, so assigning its result straight to ConstraintLayout, ImageView, LottieAnimationView, XCRoundRectImageView or TextView should still compile. DialogBluePwdErrorBinding keeps explicit casts, and that works too. In this file I will write the fully qualified names and not touch the imports. That is a purely local edit. An unused e2 import, if one exists, would still need a look, but none appears near the lines I am editing.

Some edge cases matter. According to the comment in HomeLargeItemBinding, findChildViewById returns null when rootView is not a ViewGroup. Such a root would break out at clLoading, the first lookup. The rootContainer cast does not go through the helper, so it is unaffected. The helper returns the first match, so if two descendants share an id, only one is bound. A widget of the wrong class under an id gives a ClassCastException, not the missing-view error. The generic return type moves that cast to the assignment, and it still happens. I also need to check that the class provides getRoot() in the form ViewBinding requires, because the new interface demands it.

Other things change too. Every other binding class that still refers to e2.a_2 or e2.b_2 needs the same treatment, or the build will still depend on those names. HomeLargeItemBinding, in addition, refers to R.ViewIds where R.id is meant. It also imports XCRoundRectImageView from com.ui.controls, while this file uses com.xm.ui.widget. Those should be brought in line with each other. Once nothing else references the e2 helpers, they can probably go.

A test should inflate item_home_small and call bind. It should check that every field is non-null and is the view carrying its id, and that the binding is an instance of ViewBinding whose root is the inflated ConstraintLayout. A second test should remove one view, for example ivOnline, and confirm that bind still fails through the missingId path. That failure must report the first missing id and must not return a partial binding.